The map demo activities mix two ways of referring to classes. In the extra-draw test screen, most colour calls go through the imported `Color`, but several still spell out `android.graphics.Color` in full, even though `Color.GREEN` and `Color.BLUE` sit right next to them. Other test activities have the same clutter with fully qualified cluster and marker types. The sample code should read consistently, so anyone copying from it sees one clear style. How the demos behave must not change at all: the same colours, radii and overlays.

In this activity the polygon, circle, arc and text setup code calls `android.graphics.Color.argb`, `android.graphics.Color.parseColor` and `android.graphics.Color.BLACK`. Neighbouring lines already use the short `Color.GREEN` and `Color.BLUE`. That means `Color` is already imported, or at least resolves to `android.graphics.Color` in this file, because those short references compile today. The fully qualified spellings add noise and nothing else. I'll switch the polygon fill, circle fill, arc stroke, text colour and text background to the short `Color` form. The arguments stay exactly as they are: alpha 80 green, alpha 60 blue, "#FF8800", and alpha 180 yellow. The comments about roughly 31% opacity and the parsed opaque orange stay correct.

The other way to do this would be to leave the qualified names and drop the import. That goes against the style the rest of the file and the sibling activities use. The real risk is a name clash: if another `Color` class were imported, the short name would resolve to it. Because `Color.GREEN` already compiles here, that clash can't exist in this file. I'll still check the import block once.

The same cleanup belongs in the sibling demos. The cluster test needs explicit imports for `Cluster`, `ClusterColorStop`, `ClusterOverlay`, `ClusterStyleOptions` and `MarkerOptions` so their qualified uses can be shortened. The polyline test has one `android.graphics.Color.HSVToColor` call, and a throwaway `target` local that can be inlined into `getNearestLatLng`. None of this is meant to change behaviour, so there is no new logic to test. What matters is that the project compiles, and that the drawn polygon, circle, arc and text keep identical colour values when checked by eye or against the logged output.